The `compare` method in `DistanceComparator` is harder to read than it needs to be. It copies the `latitude` and `longitude` fields into local variables of the same name, and it keeps the distance result in a variable called `n`. I want this tidied so the method reads plainly, with no change in how driving schools are sorted.

Right now `compare` starts by copying `this.latitude` and `this.longitude` into final locals that shadow the fields. It then casts both objects to `DrivingSchool` and stores their distance comparison in `n`. After that a premium check either returns early or falls through to return `n`. The locals add nothing. The fields already hold the reference point, so reading them directly gives the same values. The single-letter name hides what the number means.

I'll drop the shadowing locals and use the fields directly. I'll rename `n` to `byDistance` so the fallback return clearly means the result is ordered by distance. I'm keeping the premium-first logic, the casts and the raw `Comparator` type as they are, because behaviour has to stay identical. The edge cases worth a test are ordering among mixed premium and non-premium schools and ties at equal distance. The test should confirm the same results as before, with premium schools still first and the rest ordered by ascending distance.